The fonts screen still builds its view model through an older factory that the other fragments are moving off. It should use the same shared factory as the other screens, still hand the activity's shared fonts model to its view model, and keep binding it as before.

Right now FontsFragment gets the activity-scoped MainViewModel, builds a ModelFactory around getModelsProvider().getFontsModel(), and asks a fragment-scoped ViewModelProvider for FontsViewModel, which the layout binds as fontsVM. FilesFragment and InputFragment are moving to FontsFactory for their shared models, so I switch this fragment too: the import and the one constructor call. The provider scope, the model passed in and the binding stay as they are. Whether anything else still uses ModelFactory needs a look before it can go.

FontsFactory picks a public constructor of the requested class that takes exactly one parameter whose type accepts the model, and throws IllegalArgumentException if none does. So FontsViewModel needs a public one-argument constructor whose parameter type accepts the fonts model. A null model is a risk. isInstance fails on null, and the error message then calls getClass on it, so the failure is a NullPointerException and not the intended message. A test should check that FontsViewModel is built with the same fonts model instance, and that the view model is reused from the fragment's store rather than rebuilt.